The list binders and adapters, including the home banner's HomeTopBinder, get their data binding through `androidx.databinding.m.a(...)` and flush it with `binding.j()`. These short names are unclear, and they probably do not match the public data binding library API. The code should use the library's documented calls, so it builds against the library and a reader can tell what each row bind does.

In HomeTopBinder's onBindViewHolder, I get a HomeMultiChildBinding from `m.a(holder.itemView)`. I set description, title, visibility, subtitle and a CountedActionClickHandler that reports template_id 31, then call `j()`. Nothing in the code says what `m`, `a` or `j` mean. The same pattern appears in HomeNoAnimBinder, StringBinder, ClubBinder and several adapters and fragments. MyRecenterGameActivity also calls `n()` where it wants the root view. I will switch to `DataBindingUtil.bind(...)` and `executePendingBindings()`, and use `getRoot()` in that activity. I could keep thin wrappers under the old names, but that only moves the confusion elsewhere. The library calls say exactly what happens: attach or reuse the binding on the item view, then apply pending values right away.

`DataBindingUtil.bind` is generic, so no cast is needed here. Some files keep their casts anyway, and that is harmless. It can return null for a view that was not inflated from a binding layout. ClubInvokeAdapter guards against that, but this file does not, so I keep the current behaviour and add no check. Flushing on every bind matters for recycled holders, so each row shows the current model right away. A test should bind two models through the same holder and check that title, description and the click listener's item ID all follow the second model.